When the Remote Config custom-login keys are blank, the store-settings button opens a redirect URL whose page parameter holds the enum's default string form instead of its page text. The server probably does not recognise that value. The fallback should send the page's real text value, the same one the custom-login path already uses.

In the listener, if either the AES128ECB_Key_For_Custom_Login or the HMAC_Secret_Key_For_Custom_Login string is blank, shopOptionsFragment.openWebView gets the plain redirect URL with Constants$CustomLogin$PageType.STORE_SETTINGS concatenated directly. String concatenation calls toString() on the enum. Unless toString is overridden, and it probably isn't, that yields the constant's name rather than its text. The keyed path in the fragment already passes STORE_SETTINGS.text to buildRedirectUrl, so the two paths disagree about the page value. Calling getText() here brings the blank-key path in line with the keyed one, and I don't have to override toString on the enum, which could affect other callers.

The same mistake exists elsewhere. The fragment's own onBlank fallback for STORE_SETTINGS needs .text, and so does the USER_ACCOUNT fallback in AccountManagementFragment. A test should set blank keys and check that the page parameter in the opened URL equals the enum's text value, not its name.